The thread-pool trimming code and its neighbours call helpers by single-letter names: `Intrinsics.a`, `Intrinsics.b`, and a collection type `e.e.b`. You can't tell from a call site whether it checks a parameter for null, checks an expression's value for null, or compares two values. The same name `a` does two different jobs. Readers and reviewers have to guess, and mistakes slip through.

All of these call sites should use descriptive, standard names, with behaviour unchanged. This should apply across the trimmer and the related initializer and dump classes.

In `ThreadPoolTrimmer`, `Intrinsics.a` appears in two roles. Where the second argument is a string literal, it guards a value: the `Observable.fromCallable` result, the `threads` map, and the two reflected `Field`s for "target" and "this$0". In `TrimResult.equals` it compares `largestPoolSize` with the other result's list. `Intrinsics.b` guards the `largestPoolSize` constructor parameter. The set of unique executors is declared as `e.e.b<ThreadPoolExecutor>`, and the comment says it holds unique executors. That name says nothing about the type being a set.

The fix is to choose the meaning for each call by its arguments, not by the letter. A string-literal message means `checkExpressionValueIsNotNull`. A constructor parameter guarded with `b` means `checkParameterIsNotNull`. Two fields compared inside `equals` means `areEqual`. A blind rename of every `a` to one name would be wrong. It would turn the `equals` comparison into a null check that passes a `List` as the message, or it would fail to compile. For the executor collection I'll use the fully qualified `androidx.collection.ArraySet`. That keeps the set semantics the comment relies on and needs no new import. I still need to check that the androidx collection dependency is on this module's classpath.

Edge cases: `areEqual` must keep null-tolerant equality, so two `TrimResult`s with equal lists still compare equal. The constructor must still reject a null `largestPoolSize`. The other files carry the same pattern. `ThreadsDumpCreator` has casts like `(Object) observable`, `VkInitializer`, `VerizonInitializer` and `InneractiveInitializer` have constructor guards, and their `Observable` results are checked too. They get the same treatment so the naming stays consistent. The message strings stay exactly as they are. Calls such as `StringsKt.a` in `isWorkerThread` stay as they are for now.

Tests should pin down a few things. `TrimResult` equality and hash behaviour with equal and different pool-size lists. Constructing `TrimResult` with a null list should fail. The trim run should count each executor once even when several threads share it, which confirms the set still deduplicates.